Server switching is out of step with the current API. The selectServer call still uses the old parameter names and the old free-function style of thenApi. The result callback must go through the session-saving path that GameDataResponse now provides. Players need to change game server reliably and keep their session.

Today ServerChangeAction calls a free function, thenApi, imported from util. It passes that function the selectServer call with the arguments storeName, bundleId, gameId and changeServerRequest. It also passes a lambda that hands the GameDataResponse to dispatchTo(server.callback), and ServerChangeErrorHandler as the failure path. Other call sites have moved on: LoginRequestLambda to the extension form from tortafen.sdk.util, and ApiConfigurer to the renamed API parameters (platform and similar). This file is one of the ones left behind, so it no longer lines up with the API surface.

I will switch the import to tortafen.sdk.util.thenApi and chain .thenApi on the selectServer call. I will pass platform, gameAppId, gameCoreUid and request with the same values as today: PrefGame.storeName, the bundle, the gameId string and ChangeServerRequest(serverId). On success the callback will use response.saveSession(server.callback), so the session is saved before the callback fires. The error handler stays the same, so failures still reach the same callback. Someone still needs to confirm that saveSession exists on GameDataResponse and really calls the callback. A test should check that a successful selection both saves the session and calls server.callback, and that an error still goes through ServerChangeErrorHandler.